When a PDF page is too large to draw at twice its size, the loader reports a failure to Glide even though it then draws the page at its own size. A large poster page should load at its own size, with a failure reported only when that also fails.

PdfPageDataFetcher first tries to allocate a bitmap at twice the page's width and height. If that throws OutOfMemoryError, it immediately calls callback.onLoadFailed and only then retries at the page's own size. When the retry works, the callback has already heard of a failure and may still receive data. The request probably ends up failed even though a usable bitmap exists. When both sizes fail, the callback is told twice before UnableToRenderImageException is thrown. The fix is to drop the early onLoadFailed in the outer catch. The inner catch keeps reporting the failure and throwing, so an unrenderable page still fails, now with exactly one report.

A test should load a poster-sized page, big enough that the doubled allocation runs out of memory. It should assert that the returned bitmap has the page's own width, 11600, rather than a failure. The load goes through GlideApp on a background thread while the main looper is idled, so the callback ordering is exercised for real.